The Robolectric test driver can start the app, sign in, navigate screens and read their text. It cannot set up server state the way the screens do, such as booking a purohit or filling the cart and paying cash on delivery. It also cannot deliver an activity's result back to the activity that launched it for a result. Tests for push notifications, booking lists and order details need both, so that they can arrange data through real API calls and follow result-returning flows.

The driver keeps a `current` activity. It has helpers such as `idle` and a `collect` walk over view groups for screen text, and it talks to a stub server. Screens call the backend through `RetrofitDataProvider`. They pass a session token and a "Bearer " token read from `ClsGeneral.getPreferences`, and a `DownlodableCallback` with success, failure and unauthorized branches. Tests that need a booking or a paid cart today would have to click through many screens just for setup, and that is slow and brittle.

I'll add a generic `call` that takes a small functional interface receiving the provider, session, bearer and callback. Test code then reads as a lambda like `(p, s, b, c) -> p.bookPurohit(s, b, request, c)`. The call builds the provider on `current` and reads the stored tokens exactly as screens do. It then idles in 20 ms steps until the callback fires or 5 seconds pass. It returns the body on success and null on failure, unauthorized or timeout, so callers can assert on null. A typed interface is better than reflection or per-endpoint wrappers: one helper covers every endpoint and keeps the tests type-checked. The driver needs imports for `ClsGeneral`, `DownlodableCallback` and `RetrofitDataProvider`.

For result flows, `returnResult` takes the caller activity and calls `shadowOf(caller).receiveResult` with the current activity's intent, result code and result intent. It then makes the caller current again and idles 200 ms so that `onActivityResult` work settles. Tests should check that booking and cart calls give non-null models that later screens and notifications reflect. They should also check that a finished activity's result reaches its caller.